The load routine in the Sociales list fragment reads the saved item count from preferences twice. The second read always matches the first, so it only adds noise. The loader should read the count once and use that one value for both the log and the loop.

In the load path, `size` is already taken from the "SocSize" preference, and the existing comment says as much. A few lines later the code calls `prefs.getInt("SocSize", 0)` again, puts the result in `SIZE_SOCIALES`, logs it, and uses it as the loop bound. The two values are always equal. The local and its comment are therefore dead weight, and they invite someone to change one read without the other. I'll drop the second read, log `size`, and loop `i < size`. Behaviour stays the same because the bound does not change.

The General and Deportes fragments have the same repeated read of their size key, so I'm cleaning them up together to keep the three loaders alike. The null-on-missing-key risk in the per-index `getString` reads is separate, and I'm leaving it alone here. A test should save N entries, reload, and check that exactly N items come back. It should also check that an empty save (size 0) loads nothing.